Tapping a brand item in the dialog does nothing useful when the chance type, button text or composed brand name contains a character such as a space. Build the link in that case too, so the tap carries the item's real details instead of a blank action.

Right now `BrandDialogItemClick` interpolates `chanceType`, `buttonTxt` and the result of `BrandNameUtils.createBrandName` straight into a string and hands it to `URI(String)`. That parser rejects characters outside its grammar, a space for example, and throws `URISyntaxException`. The catch then falls back to `URI.create("")`. The app does not crash, but brand names with spaces are probably common, so the dialog link is often lost. I could escape each value by hand before concatenating. Instead I'll use the five-argument constructor with scheme "dialog", an empty authority, a null path, the query and a null fragment. It quotes illegal characters itself and still gives the `dialog://?…` shape, because a non-null empty authority still emits the slashes.

I'm keeping the catch, since that constructor can still throw if the result doesn't parse. Its comment needs rewording to match. That constructor leaves characters that are legal in a query, such as `&` and `=`, unquoted, so a value containing them would still change how the parameters split. That needs a look. A test should feed a name containing a space and check for a non-empty URI whose decoded query gives back the original values.